The help chat screen builds each chat bubble in a local variable with a numbered name: helpBean1, helpBean3, helpBean5, helpBean10, helpBean11. The numbers mean nothing. They repeat across unrelated handlers, and one name is reused in two different listeners. Anyone reading the file has to wonder whether the numbers map to message types or ordering, which makes the message-building code harder to follow and review. Please give these locals names that say what they hold. Behaviour, strings, user types and the order of calls must all stay exactly the same.

Every place in this activity that adds a row to the chat does the same thing. It creates a HelpBean, sets its content, sets a user type (1 for the assistant's bubble, 2 for the user's), sometimes attaches an FAQ list, and appends it to helpBeanList. The only thing that varies in a confusing way is the local's name. helpBean1 holds the initial greeting. helpBean10 appears in the hot-word click handler, the history click handler and both branches of the FAQ response. helpBean11 is used in the option-click handler, helpBean3 in both the keyboard action and the send button, and helpBean5 in loadEmptySearchResult. The suffixes suggest meaning that isn't there.

The fix is purely a rename. The opening greeting gets a name that says what it is, welcomeMessage, because it is a one-off seeded before any interaction. Every other instance is just "the message being appended right now", so I'll call each of them message. Each lives in its own lambda, listener or method body, or in a separate if/else branch in the FAQ callback, so reusing one name causes no shadowing or redeclaration conflict. The two FAQ branches each declare their own variable inside their own block, so that is fine. I need to double-check that no enclosing scope already has a field or local called message that the lambdas capture. A field would only be shadowed, but a clash with an enclosing local would fail to compile.

I considered pulling the repeated create–set–add sequence into a helper that takes content and user type. The code clearly invites it, since the same four lines appear half a dozen times. But that changes structure, and the FAQ branch also sets an FAQ list. That kind of change deserves its own review. Keeping this to names means the result can be checked by eye line for line, with no chance of reordering setContent and setUserType or of dropping the notifyDataSetChanged that follows.

A few details must stay put. In the keyboard and send-button paths, the content is read from edit_text before the field is cleared, and the existing comment says the clear has to stay last. The rename doesn't touch that ordering. The throttle checks on clickTime and the option-click comment about HelpAdapter's 500 ms throttle are unaffected. The Chinese strings, including the apology that quotes keyWord and the "搜索相关推荐" suffix, must be carried over character for character. The user types (1 for the greeting, FAQ replies and empty results; 2 for user input) also stay the same.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs updating. The comment "Type 1 renders as the assistant's bubble in HelpAdapter" stays where it is, above the greeting.

No test is really needed for a local rename beyond compiling. If there is an existing UI or unit test around this screen, it is worth confirming that it still sees the greeting as the first list item with user type 1. It should also check that sending text appends a type-2 item with the typed content before the field is cleared, and that an empty FAQ response appends the apology as type 1. Those are the behaviours the rename could break if a setter were mistyped.